On the training-plan course detail screen, the final row of the expanded course list is often not marked as the last item, so its end-of-list display is wrong or missing. The flag should always land on the last row actually shown. The screen also needs to open by router path, "/app/SportPlanCourseDetailActivity", like the other screens being registered.

When building transSportItemList, the code creates a new dto for each source item and marks it last only when the loop index i equals transSportItemList.size() - 1. That size is the target list's size before the add, not the length of the list being iterated. So the test matches only by chance, for example when exactly i + 1 rows were added earlier. Since the list is filled across nested loops, the row that ends up last usually never gets the flag.

I'll drop the index test. After the outer block finishes, I'll set last on whatever element sits at the end of transSportItemList, guarded by a size check so an empty list doesn't throw. Each new dto still receives dtoItem.isLast() from its source, and whether that should also be cleared for middle rows still needs a look. A test should feed several groups with repeats and check that the final entry in detailListItems from this block is last. It should also check that an empty source doesn't crash.

Separately, I'll add the ARouter @Route annotation with path "/app/SportPlanCourseDetailActivity" so the screen can be navigated to by path, matching the other activities getting routes.